TimeTuningView still depends on a helper class, CheckUtils, that no longer fits how the rest of the codebase does null-parameter checks and child-view lookups. Sibling screens such as the mix and music editor activities now use the standard Kotlin intrinsics for parameter checks and the shared Checks helper for view lookups. This view should match them, so that there is one clear place for each kind of check and the old helper can be retired. Behaviour must stay the same: the same parameter names are reported, and a missing child view fails the same way.

Today TimeTuningView routes everything through CheckUtils. Its constructor checks the context parameter, inflates the layout, then looks up three children by id through CheckUtils.findChildViewById: two LongPressView instances and a TextView. Along the way it updates i, so a failure names the first missing id. setTime and setTimeControlListener also use CheckUtils.checkNotNullParameter, for "time" and "listener". The related activities have already moved their null checks to kotlin.jvm.internal.Intrinsics and import unnamed.Checks. Leaving this view on CheckUtils keeps a second, overlapping helper alive just for this one file.

I'll split the two concerns. Parameter checks go to Intrinsics.checkNotNullParameter, because that is what the rest of the code now uses and the semantics are the standard ones. Child lookups go to Checks.findChildViewById rather than some other lookup path, because Checks is the helper the sibling files import. One could keep a thin CheckUtils forwarding to both. That would only keep the duplication around, so I'll swap the call sites directly. The parameter name strings, the ids, the order of lookups and the tracking of i all stay unchanged, so the missing-view path and the binding construction behave as before.

Other callers of CheckUtils still need a look before the class can go, and I should confirm that Checks.findChildViewById takes the same View and int arguments and returns null on a miss. A test should inflate the view and confirm the binding is built. It should also pin down that passing null to setTime or setTimeControlListener still throws a message naming "time" or "listener", and that a layout lacking one of the ids still fails naming that id.